When the app is paused while the clan member list is loading, the load is thrown away and never finishes, so users can return to an empty or stuck screen. A load in flight during a pause should still complete and show its result.

Right now ClanMemberFragment calls getPresenter().disposeAll() in onPause. Loading only starts again in onViewCreated and on retry, and neither runs on a plain pause and resume because the view survives that. So a request cancelled by a pause never restarts. The result is lost and the screen stays incomplete until the user hits retry. The right lifetime for this work is the view, not the foreground state.

I'll move the disposeAll call into onDestroyView, after super and before the _$_findViewCache clear. onPause then only calls super. I'm not adding a reload in onResume, because that would refetch on every resume even when the data already arrived. The other fragments with the same pattern, probably FriendListFragment and ClanFragment, get the same move. For a test, I want to pin down that a pause followed by a resume still delivers a pending result to the view, and that destroying the view cancels the work so nothing reaches a dead view.